The AI school-selection screen refers to its views through single-letter binding fields such as A, B, D, E, F, G and H. Nobody reading the activity can tell which one is the area selector, the school-type selector, the 专/学硕 picker, the subject, the major, the score input or the submit button without opening the layout. This makes every fix on this screen slow and error-prone. Please give these views meaningful names so the activity reads on its own. The screen must behave exactly as it does now, including its dialogs, resets, validation and the extras passed to the results page.

The activity wires each view through binding fields whose names are single capital letters. A opens choiceArea() and receives the comma-joined province labels. G opens choiceSchoolType() and shows the school-type labels. H opens the 专/学硕 dialog. F is the subject picker and D is the major picker. E is the score input, and B is the button that validates and starts AIPickSchoolActivity. Even the comments have to say "binding.A" or "binding.F and binding.D", which tells a reader nothing. The cascade logic is already tricky. Choosing 专/学硕 clears F and D, restores their hints "学科" and "专业", and empties subjectCode and majorCode. Opening the subject picker clears D again. With opaque names it is easy to clear the wrong field.

The names come from the view ids in the screen's layout, because data binding generates fields from those ids. So the real fix is to give the views proper ids and then update every reference in this activity. I could add local aliases such as a field called areaView that points at binding.A. That would leave two names for each view and still leave the layout unreadable. Renaming at the source removes the confusion in one place. The new names are aiChooseSchoolText, aiChooseSchoolTitle, aiChooseSchoolType, aiChooseSchoolSubTitle, aiChooseSchoolProvince, aiChooseSchoolEdit and aiChooseSchoolLevel. I use the names the layout's ids produce and do not invent separate ones. Some of them do not describe their role well, for example aiChooseSchoolProvince for the major picker. So I will keep the mapping of each letter to its new name strictly one-to-one.

The mapping is where mistakes would hide. A maps to aiChooseSchoolText. G maps to aiChooseSchoolTitle. H maps to aiChooseSchoolType. F maps to aiChooseSchoolSubTitle. D maps to aiChooseSchoolProvince. E maps to aiChooseSchoolEdit. B maps to aiChooseSchoolLevel. Every setText, setHint, getText and setOnClickListener on those fields must follow that table exactly. This includes the reset inside the 专/学硕 callback, the reset after the subject dialog, and the two bundle entries "subjectName" and "majorName", which read the subject and major views.

Nothing else about behaviour should move. The bracket stripping on provinceTvList and schoolTypeTvList stays as it is. So does the rule that only the major and the score are required, and the "请填写期望分数" toast. The bundle keys provinceId, schoolTypeCode, majorCode, subjectName, majorName, score and subjectThreeCode keep their names, so AIPickSchoolActivity is unaffected. The comments that name binding.A, binding.F and binding.D need updating too, so they do not point at fields that no longer exist.

Beyond this file, the layout's ids have to be renamed to match, or the project will not compile. Any other class that touches this screen's binding still needs a look. The same single-letter pattern exists elsewhere in the project, for example AllCourseActivity uses binding.I and binding.J for its lists. It makes sense to clean those up in the same pass. Each of those screens needs the same one-to-one care.

A compile catches any reference I miss. It cannot catch two views swapped with each other. A UI test should check several things. Tapping the area view opens the area dialog. Tapping the school-type view opens the type dialog. Picking 专/学硕 empties the subject and major views and shows their hints. Opening the subject picker empties only the major view. Submitting with a major and a score starts the results screen, and "subjectName" and "majorName" carry the texts of the subject and major views respectively.